The analytics type we use to name screens is called `Destination2`. The name says nothing useful. Its values (Profiles, Login, Search, Player, Detail, ContentOverview and others) are really the screen an event or error belongs to, mostly passed as the route inside `ErrorParam` or as a tile's destination. The "2" suffix reads as a leftover, and one fragment even imports it under an alias to hide that. We want the type to carry a name that says it identifies a screen type, used the same way everywhere. Analytics behaviour and reported routes must not change.

In this mapper, `Destination2` turns up in two roles. It is the type of the optional `destination` parameter on all the tile builders: the generic params builder, the titled, overlay, item and subtitled tile builders, the video tile path and `createEpgTile`. It is also the required `screenType` argument of `buildSeriesTile`. Separately, the error-mapping branches read `Destination2.Profiles.route` and `Destination2.Login.route` to fill `AnalyticsEventParams.ErrorParam`. The parameter in `buildSeriesTile` is already called `screenType`, which shows what the value actually means: the screen the interaction happened on, not a place being navigated to.

The trouble is purely the name. Nothing is wrong in how the routes are computed. Still, `Destination2` invites confusion with `ScreenRoute`, which sits right next to it in the same signatures, and the "2" suggests a parallel version that callers have to pick between. In `SeriesGridFragment` the type is imported as `Destination2 as Destination`, which hides the suffix locally. That makes the inconsistency worse, because one class now reads differently from all the others.

I'm going with a straight rename to `ScreenType` and no alias. Keeping a typealias `Destination2 = ScreenType` would let call sites move over gradually. But the type sits in our own `app.analytics2` package and every consumer is inside the project, so a transitional alias would only stretch out the period where both names exist. I also won't rename the `destination` parameters in this mapper. Callers may pass them by name, and changing the parameter name would ripple into call sites for no real gain. The type alone carries the meaning. Only the import and the type references change. The member names (`Profiles`, `Login`, `Search`, `Player`, `Detail`, `ContentOverview`) and the `.route` property stay as they are, so the strings going into `ErrorParam` are unchanged.

The point to be careful about is that the rename must not change any route value. If the type's members or their `route` strings were touched during the rename, analytics dashboards keyed on those strings would break without any warning. So the declaration itself needs only its name changed. The nullability of each parameter stays as it is: `ScreenType?` where `Destination2?` was, and non-null for `buildSeriesTile`. The aliased import in `SeriesGridFragment` has to become a plain `ScreenType` import, and its `Destination.ContentOverview` and `Destination.Detail` references must be updated too. Otherwise the unqualified `Destination` would either fail to compile or, worse, resolve to some other `Destination` symbol.

Beyond this mapper, every importer of `app.analytics2.Destination2` needs the same swap. That includes the filter class, `PlayerViewModel2`, `WatchHistoryGridFragment`, the `CymeFenViewModel`, the series grid and `DetailOverviewFragment`, and probably other screens and tests as well. A project-wide search for `Destination2` should come back empty afterwards, including KDoc and test fixtures. The import ordering in these files will put `ScreenType` slightly out of alphabetical order; I'll leave that to the formatter rather than reorder by hand.

For tests, existing analytics mapper tests that assert the `ErrorParam` value for login and profile errors should keep passing unchanged. That is the real check that routes didn't shift. I'd also add or keep a test that `buildSeriesTile` and a tile builder with a given `ScreenType` emit the same route string as before. That pins the contract against an accidental edit to the enum's route values.